In the forum topic list, once the last page has been loaded, no further page can ever be loaded, even after a pull-to-refresh. After a refresh the list restarts from the first page, but scrolling to the end loads nothing more and the loading footer row does not come back. A reload from the first page should page through the list just as the first load did, with the footer back in place. The conversation box has the same problem and needs the same fix.

In ForumTopicFragment, hasMore starts as true and is cleared once a short or unpaged result shows there are no more pages. At that point the footer row is removed, probably in onPostExecute. The onScroll listener returns early whenever hasMore is false. Nothing ever sets hasMore back to true. So after a refresh resets page to -1, scrolling still starts no load, and the footer stays missing. ForumConversationBoxFragment handles paging the same way and needs a matching fix.

I'll fix this at the start of a load, in LoadTopicsTask's pre-execute step, next to where loading is set. If page == -1 and hasMore is false, I set hasMore back to true and add footerView back with addFooterView(footerView, null, false). Doing it there covers every reload from the first page, whether a refresh or a new conversation, not only onRefresh. The !hasMore guard matters: on a first load the footer is already in the list and must not be added twice. I'll also update the comments on hasMore and in onScroll.

The existing test should run the scroll-to-end sequence twice. After each full pass it should check that all seven titles are present, that page is 3 and that there are no footers. It should then call onRefresh and check that exactly one footer is back.